The widget helpers name their data and voice parameters as if they always held "remaining" amounts in megabytes or minutes. Examples are remainingMb in the small-widget loader, remainingDataMb in the data setters and remainingMins in the voice-minutes setter. These names are misleading. The values are just whatever total or amount the caller passes, and the data value goes to byte-count formatters. Anyone reading or extending the widget code can easily misinterpret the units or meaning. Please rename these parameters and their Javadoc so they describe the value neutrally, with no change in behaviour.

Right now onLoadedSmallWidget takes a long called remainingMb and hands it to setDataUnits and setAmountOfData. Those two helpers take the same value as remainingDataMb. setAmountOfVoiceMinutes takes remainingMins. The names say two things: the value is what is left, and it is in megabytes or minutes. The bodies don't back either claim up. setAmountOfData passes the value to SizeUtils.humanReadableNumber for the small widget, and to SizeUtils.humanReadableByteCount for the big one. setDataUnits passes it to SizeUtils.humanReadableUnits. The "byte count" name suggests the input is probably a byte amount, not megabytes, though I should confirm that in SizeUtils. The voice value goes straight into TimeUtils.stringOfDurationWithoutZeros, which treats it as a duration.

The cause is naming drift. The formatting helpers are generic, and the names add assumptions the helpers never use. The "Mb" suffix in particular could lead someone to convert units before calling, which would produce wrong display. So I'll use neutral names. In onLoadedSmallWidget the parameter becomes dataTotal, since the caller there supplies a total. In the private setters it becomes dataAmount, because they only format whatever they're given. In the voice setter it becomes voiceDuration, which matches the duration formatter it feeds. I'll update the Javadoc @param tags to match and keep their alignment consistent.

I'm renaming rather than changing types or adding unit conversion on purpose. The request is about clarity, and converting values would change what the widget shows. Wrapping the values in a unit type would be more robust, but it would ripple into callers and SizeUtils, and that's out of scope. Everything stays a long, and the method signatures keep the same types and order. So existing callers compile unchanged, because Java parameter names aren't part of the call contract. onLoadedSmallWidget is public, and its name and parameter types stay the same.

There are no real edge cases, because the logic isn't touched. The SMALL_WIDGET branch in setAmountOfData still decides between the number-only and byte-count formats. The setters still write to R.id.duration_text, R.id.duration_unit and R.id.minutes_text. I need to check that no other place in the file still refers to the old names. The only risk is a missed reference, and that would be a compile error, not silent misbehaviour. Callers elsewhere in the project may still use variables with "remaining" names. I'll look at them, but renaming those isn't required here.

Tests shouldn't need to change. If there's coverage for the widget rendering, it should pin down that a given data value still yields the same text from humanReadableNumber for the small widget and from humanReadableByteCount for the big one. It should also check that the voice value formats through stringOfDurationWithoutZeros as before. That confirms the rename is purely cosmetic.